The app still sends its share requests (liking, listing, viewing one share, archiving, un-archiving, deleting and forwarding) over plain HTTP. The same holds for many other screens. These calls carry the user's session cookie. We want every request that carries a session, password or SMS code to go over HTTPS, so that none of them travels where others can read it. The app-version check is the only exception.

The Constant class holds the endpoint strings for the share feature: approveUrl, getShareUrl, GETONESHAREINFOURL, guidangUrl, cancelguidangUlr, deleteUrl and zhuanfaUrl. Each one is a full address starting with http. Callers probably pass them straight to the post helpers along with the JSESSIONID cookie. I could centralise a base-URL constant, but the hosts differ across the project: share, approval, user and image, and server calls do not all use the same one. Switching to a single base now would mix a scheme change with a host refactor. So I change the scheme in place, keeping each name and path as it is. The names, including the oddly spelled cancelguidangUlr, stay untouched so no caller breaks.

Endpoints are also written inline in other places: Share_Adapter, ApplyNewEditActivity's HOST, CheckWorkListActivity, ImageListActivity (which prefixes a relative path), UpdateUserActivity, WriteShareActivity, TreeActivity and the test helpers. All of them need the same treatment, or the guard will catch the stragglers. Whether any call puts the session into the URL itself still needs a look. To pin this down, I add an @After check in StandInTest. It drains StandIn.EXPOSED, drops checkAppVersion, and asserts that the remaining set is empty. That way every test fails if any request other than the update check goes out over plain HTTP.